The method names on HoldingWindowProvider say nothing about what the methods do, and some point the wrong way. closePage actually starts a login screen. hideWindow and closeWindow both open pages. showDialog opens a page rather than a dialog. Anyone calling through the provider has to read the implementation to find out which page they will get. Each method should be named for the page or action it really opens, so call sites read correctly and mistakes stop.

Today the interface uses generic window verbs, and the one implementation, AccountModuleServiceImpl, gives them unrelated meanings. showDialog pushes a SetRiskWebviewPage. showWindow pushes OpenTradeLoginPage. hideWindow pushes LoginPage. closeWindow pushes SyncPhoneNOPage. openWindowWithCallback pushes XueqiuLoginPage. closePage starts XQFundActivity with "/login" for a result. So I am renaming each method after its effect: showBuyPage, openAccountLogin, openLogin, updateBankPhone, showLoginPage and startLogin. createView and bindHolding become createEvaHoldingView and bindEvaHoldingView, which ties them to EvaHoldingRsp. openWindow, showPage and hidePage keep their names here.

Adding Javadoc on its own would not help, because call sites would still read as hiding or closing when they open something. I am not keeping deprecated aliases either. The implementer and the callers change together, and a clean rename lets the compiler find every use. In the implementation, only the names change and the bodies stay the same. Its import also moves from moduleService.account to moduleService.entry, so the interface's package needs a look.

The login path in TradeOrderManager should call openLogin. That probably goes through the same service, and any other callers still need checking. A test should pin each renamed entry point to the page it pushes. The most important cases are openLogin showing LoginPage and startLogin starting the activity with the given request code.